The equals method on Document is hard to read. It stores the runtime class in an untyped local, then decides equality with a long chain of negated field comparisons joined by "or" and fed into a ternary that maps true to false. The result is correct, but a reader has to invert the logic in their head to see that two documents are equal only when every field matches. Rewrite it so the intent is obvious, without changing which objects compare equal.

Right now Document.equals returns true for the same reference. For a non-null argument, it copies object.getClass() into a raw Class local named cl0 and checks that it is exactly Document.class. It then evaluates twelve negated Objects.equals calls, over docType through checked, joined with ||, and the ternary returns false if any one differs and true otherwise. Everything else falls through to return false. By De Morgan's law that is the same as a plain conjunction of the twelve Objects.equals calls. So I will write it as a chain of && and return the result directly. I will also drop the cl0 local and compare Document.class against object.getClass() inline, which gets rid of the raw-type variable.

Behaviour stays identical. The exact class check still means a subclass is never equal to a Document. Null fields are still handled by Objects.equals, and && short-circuits on the first mismatch just as || did on the first negated mismatch. The comments above the check already describe the intended semantics, so they stay as they are. I am not touching hashCode; it probably should be checked to make sure it covers the same twelve fields. DummyPosPayment has the same inverted pattern and gets the same treatment. A test should pin down that two documents with all twelve fields equal, including nulls, compare equal, that changing any single field makes them unequal, and that a subclass instance and null both return false.